DisLikeFirstFragment still reaches the shared dislike-panel state through DisLikeListData.getInstance(). The holder's accessor is being renamed to get(), and this fragment has to follow so it keeps compiling and keeps reading the same shared state. That state covers the share request, the dislike controller, the dislike list, the use-local flag, the callback, and clearing everything on destroy. The fragment should behave exactly as it does today. Opening the panel, the delete action, the wallpaper operation click and the cleanup when the fragment is destroyed must all work unchanged.

The fragment uses the DisLikeListData singleton in several places. In init it reads shareReqParams, dislikeController, dislikeList and useLocal. The delete click handler calls callBack?.onDelete() before the delayed dismiss. The wallpaper view's click listener calls callBack?.handleOperation(8, …). onDestroy reads shareReqParams for the TaoBao pic-search check and ends with clear(). Each of these goes through getInstance(). That accessor is being renamed to get(), so every call site here has to move to the new name, or the fragment stops compiling. Another option is to keep a getInstance() alias on the holder. I'd rather not carry two names for the same singleton, so I update the callers. The rename probably belongs to the same broader cleanup that touches other files, for example NormalBottomViewHolder now calling adapter.updateData instead of assigning dataList.

The change is purely mechanical. The fields read, the order of calls, the null-safe callback invocations and the final clear() in onDestroy all stay as they are. The one thing to check is that get() returns the same single instance that getInstance() did. If it built a new holder each time, init would read an empty list and onDestroy would clear the wrong object. I still need to look at DisLikeListData to confirm that. I also need to search the project for any other getInstance() callers on this class, including Java callers, which would see a different method name.

Behaviour should not change, so the build is the main safeguard. A useful test would open the dislike panel after populating DisLikeListData and check that init sees the same list and controller. It would trigger delete and check that onDelete fires. Finally it would destroy the fragment and check that the shared state is cleared, so the next panel does not pick up stale share parameters or callbacks.